The font keyboard's Bold, Italic, Underline and Strikethrough buttons show the editor's styling only at the moment the keyboard opens. If I move the cursor into bold text, or type, the buttons stay stale. They also count a style as active when it only touches the cursor or one end of the selection, even though text typed there would not get it. I want the buttons to track the cursor or selection in the focused editor as it moves and as text is typed. Toggling a style should only act on styling that really applies there, so the buttons can be trusted while writing.

Right now `showStyling` asks `focusedEditor()` for the editor, collects every span from `getSpans(selectionStart, selectionEnd, Object.class)` and passes the flags to `mFontKeyboard.stylingInfoRetrieved`. It runs only from the listener in the constructor. Nothing re-runs it when the selection moves, so the keyboard shows whatever was true when it was opened. The style toggle has the same reading in its loop over `text.getSpans(start, end, span.getClass())`: any matching span it gets back counts as active and is cut around the selection.

There are two causes. The first is that nothing drives an update. The second is that `getSpans` also returns spans whose boundary merely touches the queried range. A bold span that begins exactly at a bare cursor, or ends where a selection begins, comes back and reads as "Bold on". But with exclusive boundaries, text typed at that cursor does not take the bold. So I need my own test, a static `styles(text, span, start, end)`. For a real selection it requires real overlap: the span starts before the end and ends after the start. For a bare cursor the span must either surround it or reach it through an inclusive point, checked from `getSpanFlags` masked with `SPAN_POINT_MARK_MASK`. At the start that means INCLUSIVE_INCLUSIVE or INCLUSIVE_EXCLUSIVE, and at the end INCLUSIVE_INCLUSIVE or EXCLUSIVE_INCLUSIVE. Both `showStyling` and the toggle loop use this same test, so the display and the action agree. The toggle then no longer cuts spans that only touch the selection.

For updates, the editor needs a hook. I'm giving `TinyMceEditText` a single `Runnable` listener that it fires from `onSelectionChanged`. Typing moves the cursor too, so this covers typing without a separate text watcher. I register the listener from a global focus change listener on the view tree whenever a `TinyMceEditText` gains focus, pointing it at `this::showStyling`. I could have wired each editor by hand. But the toolbar already finds its editor by focus, so following focus keeps one source of truth. A single-slot listener also means re-registering on each focus change never stacks callbacks.

There is an edge case in timing. Selection changes can now happen before the font keyboard has ever been shown, and `mFontKeyboard` may then still be null. That would crash `showStyling`, so I guard the call. Editors that lose focus keep their listener. That is harmless, because `showStyling` always reads the currently focused editor.

The test should open a writing space and set the content to "Hello <b>world</b>". With the cursor at 0, Bold should be off. Moving the cursor to 8, inside "world", should switch Bold on without reopening the keyboard. Toggling Bold off and then on again at that bare cursor should leave the button selected. Inserting "x" at 8 should produce text carrying a bold `StyleSpan`. That pins down both the live tracking and the rule that the cursor reflects what typing there would produce.